The download task still reads the network state through the old networking helpers, while the rest of the app now reports network type and resolves URLs through the shared common utilities. The downloader should use the same network source, so its error codes stay consistent with what other components report.

Today the download task asks NetworkUtils.getNetworkType() for the current network when a download fails and it hasn't been cancelled. Ordinal 0 raises DownloadException(9, 41), and any other ordinal gives code 42. Both are type 9, so the failure is retried. UrlResolver is also imported from the old networking package. ServerInfoFetcher and DownloadUtils are being moved to app.common.util.NetworkType, and ServerInfoFetcher also to corelib.common.base.app.UrlResolver, so keeping this class on the old helpers would leave two sources of truth for the network type.

I'll switch to NetworkType.getCurrent(). It wraps DeviceInfo.getNetworkType with the application context. I'll keep the ordinal comparison rather than check against a named constant. That way the 41/42 mapping stays identical to ServerInfoFetcher's, and it also matches the ordinal the web page is told. This relies on NONE probably being ordinal 0 in the new enum, and that still needs a check. A test should pin that a failure with no connection yields code 41 and one with a connection yields 42, both type 9.